NavigationItemView depends on helpers with unclear names in the `o` package: R, R2 and TintHelper. That makes the bottom navigation item hard to read and tied to code outside this module. It should bind its root, icon and text views from the module's own resources and tint the icon through the standard AndroidX drawable API, with the same visible behaviour.

Right now the three view fields are bound with ButterKnife through `o.R2.id.root`, `icon` and `text`. `applyIconTint` passes the icon's current drawable and the stored `iconTint` to `TintHelper.applyTint`. I plan to bind against `br.com.ixdevan.sdk.home.R.id` and call `DrawableCompat.setTintList`, which does the same job in a documented way. The search view and its ViewBinding are being moved to the same R ids and ButterKnife utilities in the same pass, so the item should match them rather than keep a private helper.

I still need to check two things. First, ButterKnife annotations need compile-time constants, so the R ids in this module have to be final constants. Second, `DrawableCompat.setTintList` is probably not null-tolerant, and `mIcon.getDrawable()` can be null before an icon is set, so I need to look at what TintHelper did with null. The existing comment about tinting only the current drawable stays correct. A test should pin down that the three views bind, that `setIconTint` tints an existing icon, and that an item without an icon does not crash.